Several instrumented UI test classes each define their own private helpers. One waits for a condition while advancing the Compose test clock, and one checks whether some text is on screen. These copies have drifted in name and signature. I want one shared version that every test uses, so the waiting and text checks behave the same everywhere.

Today the shared test utilities file has `eventually`, which polls a condition for up to a given number of seconds and throws an AssertionError if the condition never holds. It has nothing Compose-aware. QrEnrolmentTest, SpeedTestTest and MqttSessionTest each wrap `eventually` in a private helper that calls `compose.mainClock.advanceTimeBy(100)` before checking the condition. SpeedTestTest's version takes seconds, the other two hard-code 30. The two UI suites also each define `shown`, which checks `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and MqttSessionTest writes that call out inline.

I'll add extension functions on ComposeTestRule to the shared file. The wait helper defaults to 30 seconds but still accepts an override, because SpeedTestTest waits 90 seconds for "Test again". Making them extensions means the private wrappers go away, and the call sites become `compose.eventuallyOnScreen` and `compose.shows`. The imports then move: the shared file gains `onAllNodesWithText`, and the test files drop it. MqttSessionTest keeps `eventually`, because it still uses it for a non-UI wait. Behaviour should be unchanged, so the existing tests passing as before is the check.